The printer command code compares rotation modes against bare numbers: 1, 257, 258 and 259. Readers have to guess which rotation each value means. Replace these magic numbers with the standard JavaPOS rotation constants across the printer modules, so the intent is clear and behaviour stays exactly the same.

In UnicodeCommandCreator, the upside-down handling reads objPrinterSetting.getRotationMode(). A mode of 1 clears bDirection and sets bAddCommand. A mode of 259 sets both flags true. Any other mode leaves the direction alone. The bar code command creator and the ESC sequence analyzers compare against the same literals, plus 257 and 258. The meaning of each value lives only in comments, and those comments are sometimes vague, such as "reported as Rotate90". The jpos.POSPrinterConst class already names these values: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180.

I'll use those constants rather than add local ones, because they are the spec's own names and the jpos package is already imported for JposConst in other files. These are compile-time int constants, so every comparison keeps its exact value and the branch logic does not change. That includes the fall-through for unlisted modes. Each file needs the POSPrinterConst import. The remaining literal uses, such as iRotateModeForImage = 1, still need a look. Existing tests should pass unchanged. A check that 1 and 259 still produce the direction command would pin down that nothing regressed.